In RestServiceImpl, the DatabaseManager dependency is stored in a field called appSettings, and the constructor parameter has the same name. The name suggests an app-settings or preferences object, but every use of it gets a DAO session or passes the manager into a response mapper. Readers who trace where data is persisted get misled. Rename the field and the constructor parameter to match the type, and update every use in the class to the new name. Behavior must not change at all, and the public constructor signature keeps the same parameter types and order.

The class takes a DatabaseManager in its constructor and keeps it in a final field named appSettings. Each use of that field is one of two things. Either it calls getDaoSession() to reach a DAO (AccountDao in requestStringPairFlag, OtherAssetDao when tracking the downloaded flag of other assets, RecipeDao and ContentDao when storing a recipe, AccountDao again after content metadata is mapped), or it passes the manager into a mapper constructor such as ConnectionListMapping, GlobalAssetsMapper, HomeApplianceMapper, ContentMapper, DemoAccountListMapper and the like. RefrigeratorCameraPairs.syncCameraPairs also receives it. Nothing in the class treats it as settings, so the name is simply wrong.

The cause is plain naming drift. The field is typed DatabaseManager, while the name points to a preferences store, and the class also has an appInfo field of type ResourceHelper that sits beside it. Someone reading "new ContentMapper(appSettings, appInfo)" would reasonably think the mapper reads configuration instead of writing entities. I'll rename it to databaseManager, which says what it is and matches the type.

I could leave the field alone and only add a comment. Or I could wrap the DAO lookups in small helper methods so the field is seldom touched. A comment does nothing for the many call sites where the misleading name shows up in a lambda. Helpers would add new API surface and change the structure of a class that is already large, and none of that is needed to fix a name. So this is a straight rename of the field, the constructor parameter and its assignment, with no new members.

The rename has to reach every reference, including those inside lambdas and nested callbacks. The otherAsset update runs inside the download loop of the other-assets request, and again in the done handler of the low-priority file download further down the class. The recipe and content inserts live inside a DoneFilter. Missing any of these would fail to compile, so the compiler is a solid check here. Since the parameter types and their order stay the same, callers that build RestServiceImpl positionally need no change. It is still worth a quick search to see whether anything reflects on the field name or uses a dependency-injection setup keyed by parameter name. That is unlikely with plain constructor injection, but I want to confirm it.

Argument order matters at each mapper call site. ContentMapper takes the manager first and appInfo second, DemoAccountListMapper takes it with backendSelector, and syncCameraPairs takes it as the third argument after account and homeAppliances. The rename must keep each position exactly as it is. Only the identifier changes, and every mapper and DAO call must receive the same object it did before.

No behavior changes, so no new test is needed. The existing tests for RestServiceImpl should still compile and pass unchanged. If any test builds the service with a mocked DatabaseManager and checks DAO calls, for example that the account is stored with insertOrReplace after content metadata is fetched, or that the OtherAssetDao update runs when a download finishes, it already pins down that the same instance is still wired through. Running that suite after the rename is the check I want.